While a chat is open, live events from other chats leak into it. If someone is typing in another chat, or reads messages in another chat, the open chat reacts. Its subtitle can show or keep a stale "печатает…" line, and its own messages can show read ticks they haven't earned. The open chat should react only to typing and read events for its own chat. Typing and read receipts that belong to it must still show up.

In ChatActivity's live-event handling, the "read" branch takes upto_id and marks every own message with an id up to that value as read. It never checks which chat the event came from, so a read in chat 3 can turn ticks in chat 1 to read. The "typing" branch filters only by topic, and only when both the event's topic_id and the current topicId are known. A typing event from another chat usually carries no topic, so it passes through and changes the typing state shown in the subtitle. The fix is to return early in both branches when ev.chat_id differs from chatId. I put this check ahead of the existing topic rule and leave that rule as it is for events within the chat. Folding chat into the topic comparison would be the wrong move, because the topic rule is deliberately permissive when a topic is missing.

The test in ChatActivityTest sends an own message and records the tick colour. It waits for the live stream, then sends three events: sidorov types in chat 2, kuznetsova posts in chat 3, and petrova reads chat 3. Next, petrova starts typing in chat 1, and the subtitle must show her line. When she stops, the subtitle must contain no "печатает" at all, which proves sidorov's typing never got in. The tick colour must also be unchanged, and only petrova's read of chat 1 may turn it to the accent colour. Separately, SseClient should reopen a stream the server closes by treating onClosed like a failure. That keeps the live stream reliable across a server restart, and NetTest covers it.